Across the SDK's hand-built layouts, such as PayLoadingBtn, layout parameters are written as bare numbers like -1 and -2, and orientation as 1. Readers have to remember what these mean, and some files even carry comments that only decode them. The sizes and orientations should read as the named Android framework constants, and the runtime behaviour and appearance of every view should stay exactly the same.

In PayLoadingBtn the container llChild gets a RelativeLayout LayoutParams of -2 by -2 centred in the parent. The loading ImageView and the notice TextView each get LinearLayout params of -2 by -2 with vertical centring. The framework defines WRAP_CONTENT as -2 and MATCH_PARENT as -1, and VERTICAL as 1, so these literals already mean those values. Nothing is broken; the problem is only that it is hard to read. Other layouts use the same pattern: TaptapBindAccountLayout, ModifyRealPeopleLayout, ReactivateAccountLayout, RealNameLayout and PhoneRegisterLayout, plus probably more files. So I'll go through them together.

I'll swap each literal for the constant from the matching params class. That means LayoutParams.WRAP_CONTENT inside the RelativeLayout subclass, LinearLayout.LayoutParams.* for linear children, and LinearLayout.VERTICAL for orientation. Existing uses of ViewGroup.LayoutParams.MATCH_PARENT are the same constant, so I'll leave them. Pixel sizes from getPx or getDesignPx stay as they are. Comments whose only job was to decode the numbers become redundant, so I'll delete or reword them. The RealNameLayout setTextSize(0, …) call also uses a raw unit, but I'll leave it so this stays about sizes and orientation. The values compile to identical ints, so no test should change. A quick visual check of the loading button, with its spinner hidden until showLoading, and of the form screens should confirm the layout is unchanged.